Names in the wallet money adapter are misleading. The parameter of `add` is called `moreSystemVos`, and the local variable in the row binding is `schemeVo`. Neither has anything to do with system messages or schemes, since both hold `MyWalletMoneyVo` records. Readers of this adapter, and of the other adapters built on the same pattern, have to stop and work out what these things actually are. The names should describe the wallet records they hold. Behaviour must stay exactly the same, including header offset, colouring and number formatting.

Today `MyWalletMoneyAdp` keeps a `walletList`. The `add(List<MyWalletMoneyVo> moreSystemVos)` method appends to it without notifying the RecyclerView. In the bind method, a wallet row takes its record from `walletList.get(position - 1)` because position 0 is the header. It stores that record as `schemeVo`, sets it on the holder for the click handler, and fills the type and time. It parses `getValuta()` twice, once to pick the colour for values of zero or less and once for the "0.######" formatted amount. Finally it sets the state text. The names `moreSystemVos` and `schemeVo` look like they were carried over from some other adapter, and they suggest the wrong data type.

I'm renaming only. The parameter becomes `list`, which matches `CreditPointDetailAdp.add(List<CreditPointDetailVo> list)`, and the local becomes `myWalletMoneyVo`, after its type and the holder's `setMyWalletMoneyVo`. I considered going further, for example parsing `getValuta()` once into a local or making `add` call `notifyDataSetChanged` itself. Either would change behaviour or the contract that the Javadoc spells out, which is that callers notify. That belongs in a separate piece of work. The parse-twice and the exception on null or non-numeric strings stay as they are, and the existing comment already warns about them.

The same cleanup runs through neighbouring code. In `CreditPointDetailAdp` the `walletList` field becomes `creditPointDetailList`, along with its Javadoc and `getItemCount` comment. In `ListFragment`, `marketArrayList` becomes `rankList` and `mediaDealList` becomes `requestMediaList`. In `UpdateApkDialog.setVersion`, the parameter becomes `versionName`. `ProfileFragment` moves from `getUser_2` to `getCurrentUser`, which means `UserManager` and every other caller must move too. I still need to search the project for leftover references to the old method name. The other renames are all private, package-private, local or parameter names, so nothing outside their packages depends on them.

Since nothing should change at runtime, a test should pin down the existing behaviour. After adding three records, `getItemCount` is four. Position 1 binds the first record. A valuta of "0" or a negative value gets `#ca521c`, and a positive one gets the other colour. "3.0" displays as "3". A clean compile is the main check for the `getCurrentUser` rename.